If a user logs in from the mine tab and taps "my messages" before their profile has loaded, the messages page gets no message address to open. What it should do then is unclear and untested. It should open and close again at once, without breaking and without loading anything, and the user should land back on the mine tab. This matters because on a slow network the tap easily comes before the profile answer. A regression test should hold this behaviour in place.

The existing tests in this class cover the mine tab's entries once the user and profile are in place. For example, the coupon list opens with mode 1 and the car entry opens SetCarModeActivity. None covers the gap between a finished login and the profile answer. In that window the intent built for MyMsgActivity probably carries no address. The page then has to decide what to do with nothing to load. I want that decision pinned down: the page opens and finishes itself straight away.

To reproduce the window reliably, I need the login to succeed against the stub server while the profile request after it never returns. I open a ServerSocket on the loopback address and never accept on it, so connections to it just hang. I fill in the phone, ask for the code, wait for AppTestSupport's server to record it, enter it and tap login. Right after that tap, I point the csh.server.url property at the silent port. The login request has to go to the real server and the profile request to the silent one. This probably holds only if ApiClient reads the property per request and the login call has already taken the old address. I should check that before trusting the test. I restore the property in a finally block so later tests are unaffected.

The test then waits for LoginActivity to finish and taps rl_my_msg. It asserts the intent targets MyMsgActivity and that building that activity with the intent leaves it finishing. The app side probably needs MyMsgActivity to handle a missing address by finishing instead of loading, and that still needs a look.